The map, the task list and the playground each filter the game's points by their own show rule, and each uses its own copy of the same loop. The copies match today, but any change to how visibility is decided has to be made three times and can drift apart. I want one shared filter that keeps all three views' current behaviour exactly.

The playground function walks game.points. For each point it finds the task whose id matches point.taskId and takes showOnPlayground at the given index. It evaluates that rule with ParseFlexiRulesUtil.isRuleTrue, passing the team response, answers, time played, time limits and resultTimeLimits as timeFromTaskFinishedRules. It drops the point if there is no task, no rule, or the rule is false. The map and list utilities do the same thing, differing only in which rule they read from the point (showOnMap, showInList). So I'll put one helper in ParseRulesUtil that takes a rule selector and returns task/point pairs in point order. Each caller then layers on its own extras. For the playground, that means copying playgroundPosition and showShortIntroUnderPin for this index onto the task.

A lambda selector is simpler than a per-view enum or flag, because the playground rule is also indexed. Once the mapping runs outside the old loop, game is no longer smart-cast, so I need game?.playgrounds. The pairs only come back when game is non-null, so nothing changes in practice. A test should check that a missing task, a missing rule at the index, or a false rule excludes the point. It should also check that order is preserved and that the per-index position and pin flag still land on the task.